The home lecture list builds its banner carousel and header (title, list/grid and filter buttons with their tooltips) separately from the shared lecture-list content, so the two can drift apart in look and behaviour. The home list should show the banners and header exactly as the shared list content shows them, with the per-lecture cards still following, and one place to maintain that layout.

Right now LectureScreenContent.invoke adds its own full-width banner item when banners is non-empty, then a full-width item that calls ListItemContent with the onBackground colour, the tooltip state, a fresh mutableStateOf(1) and kind * 2, invoking the returned composable by hand with currentComposer. That duplicates what LectureListContent already knows how to emit, and the hand-picked arguments like the remembered 1 and kind * 2 are easy to get wrong. I'll replace both items with a single LectureListContent(...)(scope) call, passing it everything it takes: newLectureIds, banners, viewModel, bannerData, openBanner, the click handlers, highlight, lectures, resumePosition, tooltip state, this.scope, onFilter, showMonthPicker and kind. The LectureListItems construction after it stays as it is, and the KDoc should say the header is shown "as LectureListContent shows them".

I'd rather delegate than keep patching the local copy, because the shared path is probably what other screens use. I still need to check that LectureListContent handles an empty banner list the way the old isNotEmpty guard did, and that it only emits header items, not the lecture cards too, since otherwise the cards would appear twice. A test should pin down for both kinds, 0 (lazy list) and 1 (lazy grid), that the carousel appears only when banners exist, that the header shows once, and that each lecture card appears exactly once.